The network startup still reads the server environment through the old `env` config. That lookup is going away across the project. Point it at the project's current environment config so that stage builds still get the dtab context header, and other builds still do not.

Today `NetApplicationProxy` gets a ctx dtab value from the remote config map. When `APIConfig.sParentAppHost` is non-empty, it checks whether `EnvConfig.getInstance(appContext).getEnv()` equals "stage". If that holds and the value is non-empty, it adds the value as a common header through `NetHelper`. The `env.EnvConfig` class is being replaced by `environment.EnvConfig`, which exposes `getEnvName()`. So I switch the import and the call here, as `NetClientFactory` does, and keep the condition as it is.

The new config reads the manifest meta-data "env" and falls back to "online". It reads only the first context it gets, so passing `appContext` is fine. `NetClientFactory` treats "" as pre, but the new config documents "pre" as a value, so that check still needs a look.

A test should pin down two cases:
- With env "stage" and a non-empty dtab value, the header is added.
- With any other env, the header is not added.